The login screens call into the shared utility library through terse helper names such as f_2.a, m_2.i, r_2.k, v_2.b and ToastUtils.v. Key-value storage goes through MMKV.j().o and q. Nobody reading the code can tell what a toast, log line, phone check or saved setting does without digging into the library. The same toast also appears under different one-letter names on different screens. These calls should use the library's descriptive method names. Validation, messages, storage keys and login flow must behave exactly as they do now, so the code is readable and safe to maintain.

Right now LoginActivityV2 does its utility work through names that say nothing. The privacy icon's tap area grows by 30 dp through f_2.a. Every user-facing message goes through ToastUtils.v. Diagnostics go through r_2.k. The get-code path checks the phone number with v_2.b. After a successful phone login the user record is serialised with m_2.i and stored via MMKV.j().o, and the login flag is stored via MMKV.j().q. The Java screens LoginActivity, MobileLoginActivity and WxLoginActivity do the same things through ToastUtils.u and the same lettered helpers. It is unclear whether v and u differ, and that alone shows these names slow people down.

What I want is a naming change with no change in behaviour. From how each helper is used at its call site, the descriptive names are ClickUtils.expandClickArea for the tap area, ToastUtils.showShort for messages, LogUtils.e for diagnostics, RegexUtils.isMobileSimple for the phone check, and GsonUtils.toJson for serialisation. For storage they are MMKV.defaultMMKV() with encode. These are probably the same methods under readable names. I still need to confirm each mapping against the library before relying on it, especially the log level behind r_2.k and whether v_2.b is the simple or the exact mobile pattern. Picking the wrong one would change which numbers get a code.

I could add a local wrapper layer of my own to hide the library. That adds a file and an indirection the screens do not need. The library's public names are already clear, so I call them directly. I also leave alone the two different phone checks. The login button requires a non-empty code and an 11-character numeric string. The get-code button runs the regex on the trimmed text. That difference is existing behaviour and outside a naming cleanup, so only the helper names change.

A few details need care. t.message and bean?.message are nullable, and showShort is a Java method, so I need to check it accepts a null CharSequence the way the current call does. MMKV's encode is overloaded. The user record must go through the String overload as JSON, and SPF_IS_LOGIN through the boolean overload, so later reads of those keys still match. The keys "spf_userinfo" and "SPF_IS_LOGIN" and the order stay the same. The record and flag are saved first, then reportAppStats runs with LoginResultCallback. The logging of auth data keeps masking keys containing "token".

The same substitution has to happen wherever these names appear. In the Java activities ToastUtils.u becomes showShort, and r_2, m_2 and v_2 become LogUtils, GsonUtils and RegexUtils. h_2 in WxLoginActivity becomes SizeUtils. MMKV.j().o and q become defaultMMKV().encode. Other screens probably use the same helpers, so I should search the whole project for the lettered imports. Mixed usage would leave the confusion half fixed, and stale imports would linger unused, since an unused import still compiles.

For tests, a compile of the app proves every mapping resolves. Behaviourally I would pin down four things. A too-short or non-numeric phone still shows "手机号格式有误，请核实". An empty code still shows "请填写验证码". A successful login reply with a positive id still writes spf_userinfo as a JSON string and SPF_IS_LOGIN as true. A reply with id 0 shows the server message and writes nothing.